Robolectric launcher tests interfere with each other through state that outlives a single test in the JVM. The assistant's shortcut tiles are carried over from an earlier start into a later one. Starting the launcher can also hang when the personal assistant is switched off, because startup waits for the minus screen to fill in. Each simulated new process should begin clean, and startup should not wait on an assistant that never appears.

Right now `newProcess()` resets the launcher state, LauncherApps, the preference manager's preferences and listeners, and the grid via `LauncherConfig.reload`. The singleton from `ShortcutCardManager.InstanceHolder.getInstance()` is not touched, so its `items` list keeps whatever an earlier test put there, and later tests see stale shortcut tiles. The manager probably has no public reset, so I'll use `ReflectionHelpers.setField` to replace `items` with a fresh `Collections.synchronizedList` over an `ArrayList`. I'm assuming the field has a list type that accepts this; that still needs checking. Keeping it synchronized probably matches how the manager uses the list across threads. Doing this in `newProcess()` keeps all the "fresh JVM" resets in one place, and I'll update the javadoc to list the assistant's shortcut tiles.

In the start routine, after `dbHelper.isReady()`, we wait until `minus_container` has children whenever `LauncherConfig.isMinusScreenEnabled()` is true and the view exists. If the user's personal assistant switch is off, nothing is ever attached, so `waitUntil` spins until it gives up. I'll also require `DefaultPrefManager.sInstance.getPersonalAssistantSwitch()` and reword the comment to match. A test should start with the switch off and finish normally. It should also show that shortcut items from one start don't reach the next start after `newProcess()`.